In registerUnwrappableCandyItem, the local variable holding the new unwrappable candy is called basicItem. That name reads as if a plain basic item were being registered, which is misleading next to the other registration helpers. The variable should be named for what it holds, with behaviour left exactly as it is.

registerUnwrappableCandyItem builds a BasicUnwrappableCandyItem with a settings object using rarity class_1814.field_8906 and the given maxCount, plus the conversion target and remainder item. It registers that item in class_7923.field_41178 under new class_2960(MOD_ID, id) and returns it. The only problem is the local name basicItem. It probably dates from copying a plainer registration helper, and it hides that this item unwraps into another item. I'm renaming it to unwrappableItem so it matches the method name and the class being built.

I'm keeping the local variable rather than returning the register call's result directly. That keeps the change to a pure rename and keeps the build, register, return pattern easy to read. Construction arguments, registry key and return value all stay identical, so there is no behaviour change and nothing else in the file has to follow. No new test is needed beyond confirming that the unwrappable candies still register under the same ids and still convert as before.